A conversation keeps only the department's display name, and it has no record of the details the visitor gave when the chat started. Both the department's id and those visitor details should persist with the conversation, surviving a reload from storage.

Right now Conversation reads its fields from a cursor by column name through text(cursor, ...) and writes them back with values.put into ContentValues. For the department it keeps only departmentName, mapped to DEPTNAME, so any code that needs the department's id has nothing to match on. Names can change or repeat, and the id is the stable key. There is also no field for visitor details. I'm adding two String fields, departmentId in column DEPTID and visitorDetails in column VISITOR_DETAILS. I read each one in the cursor constructor and write it in the values builder, right beside DEPTNAME, so the two mappings stay symmetric.

I'm keeping visitorDetails as a raw string and not parsing it into a structure, which matches how the other fields are stored. The conversation table probably needs the two new columns, plus a schema upgrade for existing installs, and I still need to check whether text() tolerates a missing column. A test should round-trip a Conversation through its values and a cursor and confirm that both new fields come back unchanged.